The WeChat entry activity registers its API handle with a hard-coded placeholder app id ("YOUR_WECHAT_APP_ID"). This means callbacks from WeChat are not tied to the app's real registration. The activity should use the same app id that the rest of the WeChat integration uses, so there is one place to configure it. Small tidy-ups in the same class are welcome.

Right now onCreate calls WXAPIFactory.createWXAPI with a literal placeholder string. Whoever deploys the app has to remember to edit this activity by hand. If they forget, handleIntent runs against an API object registered under the wrong id. The project already has a Constants class in org.cocos2dx.javascript.service.Wechat. It probably holds APP_ID for the service side, though I still need to confirm that the field exists and is public. I'll import it and pass Constants.APP_ID. Reading the id from the manifest or from resources would add a second source of truth, and that is the situation I'm trying to avoid.

While I'm in here, I'll inline the local Intent into api.handleIntent(getIntent(), this), since it is used only once. In onResp, result is initialised to 0 and then set by the switch. If I drop the initialiser, the compiler will confirm that every branch, including default, assigns it before the log line reads it. I'll need to check that a default branch exists. A useful check is that the activity gets a response after a real WeChat login or share.